The composable in LibSeatUtils reads the current lifecycle owner through LifecycleLocals.LOCAL but casts it to a local LifecycleHolder type rather than the real androidx LifecycleOwner that the composition provides. The read should agree with the rest of the screens, so the owner it gets is the standard one.

Right now, inside the LibSeatUtils block that collects the density, layout direction, composition locals and saved-state owner, the lifecycle owner is consumed from LifecycleLocals.LOCAL and cast to LifecycleHolder. LifecycleLocals now aliases owner, OWNER and LOCAL to androidx.lifecycle.compose's LocalLifecycleOwner. The value that comes out of that local is an androidx LifecycleOwner, so casting it to a different type is wrong and is probably where a ClassCastException would come from. HomeScreenKt, CutoffScreens, RouteMapRenderer and ComposeHelpers2 are moving to LifecycleOwner and its lifecycle property at the same point, so this file needs to follow.

I'll import androidx.lifecycle.LifecycleOwner and change the local's declared type and the cast to match. I won't add a wrapper, because every other caller now works with the androidx types directly. Whatever reads lifecycleOwner further down this function still needs checking to confirm it only expects a LifecycleOwner. The neighbouring SavedStateHolder cast may have the same issue and deserves a look as well. A test should compose this content inside a real LifecycleOwner and confirm that it reaches the factory without a cast failure.